The content-type detection labels ordinary text as Base64. A sentence made only of letters and digits, such as a short status message, is shown as Base64 as soon as its spaces are ignored. Real Base64 that is wrapped across lines and indented must still be recognised.

Right now, when the Hex test fails, the sniffer checks `compact` against `B64`. `compact` is probably the text with all whitespace stripped by `WS`. Stripping every space means that any prose written only in the Base64 alphabet passes, and the text gets `kind = "Base64"`. Stripping is still needed, because encoders wrap long output across lines and pretty-printed XML indents those lines. So removing the whitespace handling altogether is not an option. The real difference is where the blanks sit. In Base64 they come only at line ends or as leading indentation. In prose they fall between two words on the same line.

I will add a pattern that looks in the original `text` for a non-blank, then spaces or tabs, then another non-blank. If it finds one, the text is not Base64. Newlines are left out of that blank class on purpose. Indentation after a newline and trailing spaces before one are therefore still allowed. Text that is rejected here falls through to whatever the following branches decide, and that still needs a look. Tests should pin down four cases. Prose with spaces is not Base64. Text with a tab between tokens is not Base64. Multi-line, indented Base64 is still Base64. Hex detection is unchanged.